The settings screen's logout still goes through old helpers: an unclear event call, an older network accessor that sends the request as a generic `request`, and property-style token storage. The other presenters have moved to the shared bus, top-level network functions and getter-style prefs. Logout should follow the same conventions so it keeps building and behaving like the rest.

Today the logout in SettingPresenter imports `api` from `HttpManager` and runs `api.request("app-api/member/auth/logout")` through `RequestExecutor.instance`. It announces success with `d.d("LOGIN_OUT_SUCCESS", "nULl")`, an oddly named call whose meaning is unclear. It then writes an empty token through `UserPrefs.spUtils`. The other presenters (cancel account, my work, login, SMS code) now use top-level `app.net` functions, `BusUtils.post` for events and `UserPrefs.getSpUtils()`/`setUserInfo`. This file is probably left pointing at an API surface that is being replaced.

I keep the logic unchanged. Only an explicit `data == true` posts the event and blanks the token, so false still leaves the session alone. I switch the import to the top-level `app.net.api` and send the logout as `api.post`, the named verb that matches the other presenters. I post "LOGIN_OUT_SUCCESS" with no payload, since the placeholder string carried nothing. Whoever subscribes to that tag still needs a look, to confirm a payload-free post reaches them. A test should confirm that a true response posts the event once and stores an empty token, and that false or null does neither.